The app's background work never runs. MediaSyncWorker and CacheCleanupWorker exist, but nothing schedules them. Even if they were scheduled, WorkManager could not build them, because both need injected dependencies (the sync manager and the media cache manager) and the application gives WorkManager no way to supply them. The library should sync periodically and the cache should be cleaned daily without the user opening a specific screen. Restarting the app must not reset or duplicate these schedules. Cache cleanup should not run when the battery is low.

Today MediaOptoApplication implements SaveStatus, and its lateinit appStore is a plain ContentScale2 created in the injection block. Neither has any clear role. The component manager is built from ContentResolverHolder(this, 16), and what that argument is for is unclear. The graph still casts the component to SingletonComponentImpl to pull the ImageLoader, so that cast is the real path to singletons. Nothing here configures WorkManager or enqueues work. That is why the workers never run, and why WorkManager's default reflective factory would fail on their constructors.

I'll make the application a Configuration.Provider. I'll turn appStore into a WorkerFactory taken from ns.workerFactoryProvider and return a configuration built on it. The factory, AppWorkerFactory, maps the two worker class names to their generated _Factory.newInstance calls, using the component's mediaSyncManagerProvider and mediaCacheManagerProvider. It returns null for anything else, so WorkManager falls back to its default. I'm choosing this over pulling in Hilt's full worker integration because only these two workers need it, and the rest of the graph is already wired by hand through numbered providers. The component manager also needs a real supplier: a lambda that creates SingletonComponentImpl(ApplicationContextModule(this)). The named, typed provider fields and the switching provider live in the component and have to gain the worker factory binding.

Ordering matters. appStore is lateinit, so workManagerConfiguration must not be read before injection has run. That is why I enqueue from onCreate after the existing setup, next to scheduleMonthlyNotification. On-demand initialisation only takes effect if WorkManager's default startup initializer is disabled in the manifest. That still needs a look, or WorkManager will initialise itself with the default factory first. I use unique periodic work with ExistingPeriodicWorkPolicy.KEEP so each launch leaves an existing schedule alone. Sync runs every 6 hours. Cleanup runs every 1 day and requires battery-not-low.

Tests should check that the factory returns a MediaSyncWorker and a CacheCleanupWorker for their class names and null for an unknown name. They should also check that calling the enqueue helper twice leaves exactly one work item under each unique name, and that the cleanup request carries the battery-not-low constraint.